In the view binding classes for the map screens, the private fields that hold the clickable views are named with opaque hex-like strings such as view7f08029c and view7f0800e7. Nobody reading the binding or the unbind logic can tell which field belongs to which button or text view without cross-referencing the lookups. I want these fields to have names that say which view they hold, in both the main map activity binding and the notification map binding. The goal is to make the binding and teardown code readable and easier to maintain, with no change in behaviour.

Right now MapActivity_ViewBinding keeps six private View fields, one for each view that gets a click handler: the navigate text, the back and map floating action buttons, and the live traffic, tile view and vehicle theft text views. The constructor finds each view with Utils.findRequiredView, casts it into the target's field, stores it in one of these private fields, and attaches a DebouncingOnClickListener. Then unbind clears the target's fields, and after that it walks the six private fields, sets each listener to null and nulls out the field. The logic holds up. The trouble is that the field names, like view7f08029c or view7f0802de, carry no meaning. To know that view7f0802cd is the tile view, I have to find where it is assigned.

Nothing is broken here. This is a readability problem. Because the fields are private to the binding class, renaming them cannot affect any caller. Only the declaration, the assignment in the constructor and the two uses in unbind touch each one. Each name comes from the resource id of the view it holds: txt_navigate becomes viewTxtNavigate, fabbtn_back becomes viewFabbtnBack, and so on. With that pattern, anyone can match a field to its findRequiredView call at a glance. I keep the existing spellings from the ids, such as "livetrafic", even where they look misspelled. That way the names keep tracking the R.id values, and I don't start a rename of the layout ids too.

I considered dropping the private fields and reading the views back through the target's own fields, like target._txt_navigate, inside unbind. The code itself rules that out. Unbind nulls the target's fields first and only then removes the listeners, and the comment in the notification binding says the views are kept separately for exactly that reason. Rearranging the teardown would change behaviour for no gain. So I keep the structure and change only the names.

NotificationMapActivity_ViewBinding has the same two fields for fabbtn_back and fabbtn_map, under the same opaque names. I rename those to viewFabbtnBack and viewFabbtnMap as well, so the two bindings stay consistent. If the same view means the same name in both files, someone comparing them doesn't have to remember two schemes. Any other *_ViewBinding classes in the project may carry names in the same style and probably deserve a look, but this change is limited to these two map bindings.

The edge cases are mostly about getting every occurrence. Each field shows up in four places: its declaration, the assignment, the setOnClickListener(null) call and the null assignment. If I miss one, the file won't compile, so the compiler does most of the checking. The other risk is swapping two names, for example pointing viewFabbtnMap at the back button. That would compile fine and still unbind correctly, because each field is used symmetrically. But it would defeat the point of the rename, so I check each assignment against the R.id in the line just above it. The comment in unbind says the fields are non-null because the constructor either set all six or threw. That stays true, since the control flow is unchanged.

For testing, behaviour should be identical. A useful test builds each binding against a layout that holds the required views, clicks each bound view to confirm its handler on the activity runs, then calls unbind and checks that every one of those views has no click listener left. That pins down that every view still gets its listener attached and detached after the rename.